The TV player presenter no longer lines up with its base presenter. The shared presenter now builds the preview trick-play controller with the storyboard's preview sprite files as well as the storyboard. It also takes a named video-frame listener type in place of an unclear lambda class. So the TV overrides no longer match the signatures they override. Bring the TV presenter back in line without changing TV behaviour: previews stay at the fixed SIZE_X210 size, and frame capture stays a no-op.

Right now TvPlayerViewPresenterImpl overrides createPreviewTrickPlayController(FragmentActivity, Storyboard) and obtainVideoFrame, which takes a PlayerViewPresenterImpl$$ExternalSyntheticLambda22. The odd lambda type is unclear and ties the override to one particular implementation class. The base PlayerViewPresenterImpl probably now declares the factory with an extra PreviewFile[] parameter and takes a PlayerViewPresenterImpl.VideoFrameListener for frame capture. Once that happens, these two methods stop overriding anything. The build fails on @Override, or, without the annotation, the TV versions would quietly stop being called.

The fix is to match the new signatures and keep the method bodies as they are. The factory gets a PreviewFile[] files parameter but ignores it. It still builds a SimplePreviewTrickPlayController from context and storyboard with PreviewSize.SIZE_X210, because TV always forces that size whatever the storyboard holds. I'll add a line to the existing comment saying the sprite files are unused, so nobody thinks they were forgotten. I could pass the files through and let the controller pick a size, but that would change what TV shows, which isn't the goal here. obtainVideoFrame switches to VideoFrameListener and stays empty, so the listener is never called on TV, matching its Javadoc. Callers waiting for a frame must not hang on TV; it's probably worth checking how the base code handles a callback that never fires. The lambda import goes away and the PreviewFile import comes in.

A test should check three things. The TV factory returns a controller with SIZE_X210 whether files is null, empty or full. obtainVideoFrame never calls the listener. Both methods are actually reached when called through the base type.